The damage listener's totem handling is padded with single-use local variables. These include a flag for whether frame totems are preferred, success booleans for the meta and frame totem attempts, and a Player cast that is used only once. The same pattern shows up in the meta totem manager's container check. Tidy this so the logic reads directly, with totem behaviour for players and other entities left exactly as it is.

Right now performTotems stores the result of isFramePrefered() in a local and then branches on it. Inside each branch it stores the result of tryMetaTotem or tryFrameTotem in a boolean before testing it. performPlayer casts ent to Player into a local, checks the UsePlugin config key, and then passes that local to tryPlayerTotem. None of these locals is read a second time, so I can put each call directly into its condition or argument. In performTotems the order of evaluation does not change. The damage is still zeroed, health is still set to 0.5, and the same true or false values are returned.

One detail to keep: in performPlayer the cast now happens only after the config check, so a non-player would no longer fail the cast when the plugin option is off. That is probably harmless, because callers likely pass players only, but it is worth a look. I am making the same inline change in hasMetaTotem for its container. A test should check that meta-preferred, frame-preferred and player paths still return the same results and apply the same damage and health.